The mob classes in this mod (the black mouse, the macaws and others) are full of casts that do nothing: whole numbers like 1 wrapped as ints, decimal literals marked as doubles, the look range cast to float, registry lookups cast to SoundEvent, and the entity type builder result cast to a raw EntityType. They make the goal setup, drops, sounds and attribute code hard to read and hide the values that matter. I want these redundant casts gone across the entity classes, with every speed, range, drop, sound and attribute value and every behaviour kept exactly as it is.

In MouseBlackEntity the goal setup builds BreedGoal with a speed of (double) 1.1 and FollowParentGoal with (double) 0.8. It builds the tempt ingredients from new ItemStack(..., (int) (1)) and the LookAtGoal range from (float) 6. The death drop in func_213333_a adds one ItemStack of Items.field_179558_bo, again counted with (int) (1). The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_110147_ax sets base values of 0.3, 4, 0 and 1, each behind a (double) cast. The breeding check in func_70877_b builds a one-count stack just to compare items. None of these casts changes a value. 1.1, 0.8 and 0.3 are already double literals, 1 is already an int, and 4, 0, 1 and 6 widen exactly to double or float. The registry is typed, so getValue should already return SoundEvent.

The cause is plain noise rather than a bug. It still matters, because it makes real differences hard to spot. One example is the macaws reusing the hurt sound for death. Another is the pairing between a tempt ingredient and the breeding item, which comments ask readers to keep in step. So the fix is simply to drop the casts and leave the literals, expressions, goal priorities and control flow exactly as they are. I am not going to restructure the null checks around the attributes. I am also not going to replace the one-count ItemStack built only to call func_77973_b with a direct item reference, even though the code suggests it. That is a separate change with its own review, and this pass should have no behaviour change at all.

The edge cases are about compilation and overload resolution, not runtime values. Removing (float) from the LookAtGoal range means an int argument now has to pick the constructor. I still need to check that LookAtGoal has no three-argument overload that an int would match better or make ambiguous. The same goes for func_111128_a with int arguments, BreedGoal, FollowParentGoal and TemptGoal. Any double parameter there already accepted the cast literals, so the plain double literals will still fit. For the sound getters, I need to confirm that SOUND_EVENTS really is typed to SoundEvent in this Forge version, or dropping the cast will fail to compile.

The sibling classes share the same pattern and should get the same treatment so the codebase stays consistent. MacawCanindeEntity, MacawBlueEntity and MacawGoldenEntity each cast the builder result in initElements to a raw EntityType. Once that cast is gone, the assignment yields EntityType<?>, which is what setRegistryName returns. I need to check that each static entity field is declared so that this still assigns cleanly. I also need to check that the supplier added to elements.entities still type-checks. The same (int) (1), (float) 6 and (SoundEvent) casts appear in their goals, drops and sound getters, and I will treat them the same way. Other entity classes in the project probably carry these casts too, so I should search for them rather than stop at the ones I already know about.

What stays unchanged is worth stating to reviewers. Goal priorities, which items the tempt goals use, the one-item death drops, the sound resource names, and the attribute base values all stay the same. The existing null check on field_111264_e before it is registered also stays, as do the null checks on the three attributes set earlier.

For verification, the main check is that the project compiles without new warnings or ambiguity errors. Beyond that, a test or a quick in-game check should pin down the behaviour. A black mouse's movement speed should be 0.3, max health 4, armor 0 and attack damage 1. Its ambient, hurt and death sounds should resolve to the mouse sound events. It should drop exactly one of its extra item on death. func_70877_b should still accept only its breeding item and return false for null. For the macaws, the entity types should still register under their names, and death should still play the hurt sound.